The profile screen still draws only the account card inside a plain Scaffold lambda. The accounts dialog and the edit, share and remove flows are set up in the profile content classes, but nothing in the screen shows them, and those classes no longer line up with the composables they call, so they do not build. The profile screen should render its full content, including the accounts dialog and its follow-up dialogs. Choosing an account should close the dialog and switch to that account. Editing, sharing and removing should keep working from the account rows.

Right now `ProfileView` passes a plain lambda to `Scaffold` that renders `AccountsAndDomains`, so `ProfileViewContent`, which holds the accounts dialog and the edit/share/remove holders, is never used. Inside that class the Box body is built as `ProfileViewBoxContent(state, onAction, model).invoke()`. `DialogAccountsContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. That invoke lists every callback of `AccountsDialogContent` by hand: the 721.dp width cap, `onSelected`, `onAddAccount`, `onClose`, `menuOpened`, `onShare`, `onRemove`, `onGoToAccount` (which also calls `goTo` with `connectionToBeEdited`), and the import and export hooks. Those call sites have drifted from what they call, and the screen was probably routed around them as a result.

My plan is to make `ProfileViewContent` the Scaffold content in `ProfileView` and pass it the state, the model, the action handler and the four MutableState holders. `DialogAccountsContent` will no longer implement a composable function type. It will get an `operator fun invoke(scope: ColumnScope)`, the same shape I'm giving `SideNavigationContent`. That invoke will delegate to a `ColumnScope` extension of `AccountsDialogContent`, which takes the state, the model, `onAction` and the three holders. All the callback wiring then lives in one place and does not have to be repeated at each call site. The Box body becomes a call to `ProfileViewBoxContent(...)` as a composable. The old class of that name is renamed `QuickActionBoxContent` so the two names don't clash. For `ProfileViewContent` itself, I'll drop the parameter name from its supertype.

Edge cases need a careful look. `DialogAccountsContent` is no longer a lambda type, so any place that handed it straight in as dialog content now has to call it with the scope, and I need to check those places. I also need to confirm that the new extension keeps the 721.dp width cap. It must keep the `goTo` step on "go to account", and both selection paths must still close the dialog. Elsewhere in the same pass, `model.init` changes to `target`, `EmptyView` to `rawRes`, `limit` and `message`, and the edit dialog's `onSave` to `onSaved`. `AccountsAndDomains` becomes internal and takes `onAction`, so its callers need updating too.

Tests should check the following. With the dialog visibility set, the profile screen shows the accounts dialog. Choosing an account makes it current and hides the dialog. The row menu's share and remove entries fill `accountToBeShared` and `accountToBeRemoved`. Opening edit fills `connectionToBeEdited`.